In Car's speed update, the local holding the per-tick change in speed is called steerDelta, though it has nothing to do with steering. That misleads anyone reading or tuning the braking and crash logic. It should carry a name that matches what it holds, with behavior unchanged.

Right now the block picks targetSpeed (negative when braking; -brakeTable[9] when sideBlock is 1), copies it into steerDelta, halves it when braking while blocked == 1, and adds three quarters of it to speed. If it is below -110 while speed is above 768 plus a third of (maxSpeed - 768), crashFlag and pendingPop are set. The value is purely an acceleration or braking step applied to speed, so calling it steerDelta hints at a link to steering that isn't there. That is confusing right next to a comment that reasons carefully about the -110 threshold.

I'm renaming it speedStep in every place it appears: the assignment, the halving, the speed update and the crash condition. That keeps the arithmetic, the integer division and the comparison exactly as they are. It is a local, so nothing else needs to change. A test would only need to confirm unchanged behavior, for example that an unhalved sideBlock step above the speed threshold still sets crashFlag.